In TaskHandler, the method that runs a batch pack/unpack job gives its producer and consumer threads the opaque names _thread1 and _thread2. Readers cannot tell which thread does what without tracing back to the constructor. The names should say their role, with behaviour left exactly as it is.

Right now the handler registers the producer as an observer of cp and starts it on a thread called _thread1. It attaches the observer to a new PackConsumer and starts that on _thread2. Then it joins _thread1 and then _thread2, and any InterruptedException goes to the system error log. The numbered names carry no meaning, and the join lines in particular hide which role each thread plays. I'm renaming them to producerThread and consumerThread, to match the producer and consumer variables they wrap. That fits the same kind of cleanup elsewhere, such as msgtype becoming tasktype and _parser becoming parser.

This is a rename of locals only, so I keep the start order, the join order and the catch exactly as they are. The names are local to this try block and unlikely to collide with anything else in the method, but the compiler will confirm that. A behavioural test adds little here. Existing batch runs should still finish with both threads joined. A compile plus the current end-to-end pack/unpack test is enough to pin it down.